Across several screens, text is set on TextViews and buttons by wrapping an already-built String in String.valueOf(...). Examples are the experience-money amount, the return-rate percentage, the generated "体验标" project name and the buy button's validation messages. The wrapper does nothing, because the argument is already a String. It adds noise, draws static-analysis warnings and suggests that a conversion happens when none does. The cleanup should drop these redundant wrappers so the code reads plainly. Everything the user sees must stay exactly the same: the same amounts, percentages, labels and button messages.

Today this activity sets text by concatenating a value with a literal and then passing the result through String.valueOf. Examples are amount + "元", my_exm + "元", the formatted return rate with "%" appended, and "体验标" + rq. The plain button labels in checkInput are wrapped the same way, "立即投资" and the four error messages among them. In every case the argument is already a String. Java's + with a String operand yields a String, and decimalFormat.format returns one. So String.valueOf(String) only returns the same value, and the wrapper has no effect beyond clutter. It probably crept in by habit from places where it is needed.

The fix is to pass the String expression straight to setText. I am keeping the concatenation rather than switching to getString with format placeholders or resource strings. That would be a real refactor and would touch resources and possibly localisation, while the goal here is only to remove dead wrapping with zero behaviour change. I must not touch the String.valueOf calls that do real work. In the companion detail screen, tv_invest_amount and tv_invest_income pass a numeric value from getInvestAmount and getFloatReturnAmount. Those need the conversion, because setText(int) would be read as a resource ID, so they stay.

A few cases need care. In the purchase callback, my_exm is an int, but my_exm + "元" is already String concatenation, so removing the wrapper cannot send us to the int overload of setText. The same holds for the countdown in ChangePasswordActivity, secondsLeft-- + "s". There the post-decrement still happens exactly once, inside the expression, so the 60s-to-0s sequence is unchanged. The rate formatting multiplies by 100 before formatting, and the "%" is appended after, as before.

Other screens need the same sweep for consistency: the buy-detail screen's income-share and final-yield percentages, the About screen's version line, and the gesture-lock greeting and the two remaining-attempts hints. No behaviour test is strictly required, since the output is identical. If one is written, it should check that tv_rate shows "5.23%" for a rate of 0.0523, assuming decimalFormat gives two decimals. It should also check that the buy button shows each validation message at the right boundaries: below 500, above 1000, a value that is not a whole hundred, and more than my_exm.